Sending a recommended watch face from the detail screen can get stuck or go wrong in several ways. If the server does not report the file's length, the download's progress is nonsense and it never counts as finished. If the watch answers the send command with anything other than the expected reply, or the write fails, the screen stays in a "sending" state forever. After a download failure, a leftover scan timeout can still fire later. Every failure should end cleanly and visibly, so the user can try again. Unknown-length downloads should simply complete.

Today the HTTP download takes `totalSize` from `getContentLength`, which is -1 when the length is unknown. The throttling check in the read loop divides `total * 100` by `totalSize`. With -1 that gives negative percentages, so every chunk after the first is skipped by the check and the `arg2` sent with the single progress message is -1. The completion check in message 1 then probably never matches the real byte count. With a length of 0 the same division would throw. When the length is not known, I want no per-chunk progress at all, and one message after the loop with `total` in both `arg1` and `arg2`. Skipping when `totalSize <= 0` before the division covers both -1 and 0. The closing message makes whatever completion logic message 1 uses see a finished transfer. The comment about content length needs to say this too.

The BLE write callback is the second problem. Any reply cancels `sendTimeoutTask`, but only byte 139 moves on to the OTA path. Any other reply just cancels the watchdog and leaves the sending state set. The exception callback does the same, apart from releasing `BluetoothLe` and logging. In both cases nothing ever reports failure, so the UI hangs. I could write a fresh failure path here, but `sendTimeoutTask` already is the code's way of giving up on a send. So I clear `AppApplication.flagE` and `flagF`, which look like they mark a send in progress, and post `sendTimeoutTask` through the handler right away. Posting keeps the failure handling on the handler's thread, the same as when the watchdog fires normally. It still needs a look whether `sendTimeoutTask` reads those flags in a way that clearing them first would change.

Third, the download-failure branch shuts the executor and disconnects the HTTP connection, but leaves `scanTimeoutTask` queued. That timeout can fire later and act on a flow that has already been torn down. Removing its callbacks there is enough.

Fourth, status 0 (timeout or other error from the q32 series) sends `resetState` to a background thread. Reset logic most likely touches views or handler-posted state, and doing that off the thread the callback arrives on invites races with other status updates. So I call it directly. I should check which thread that listener runs on to be sure this is right.

Tests should pin down these cases. A response without Content-Length should produce exactly one progress message with equal total and size, and then complete. A non-139 reply, and a write exception, should each end the send as a failure with the flags cleared. After a download failure, no scan timeout should fire later. Status 0 should reset the state without crashing on a view access.